The application class and many fragments rely on in-project wrappers (BaseApplication, ColorCompat, CompatDelegate) that duplicate what the Android and AndroidX libraries already provide. This adds needless code to maintain and hides which platform behaviour is actually in use. Use the standard Application base class and the standard AndroidX helpers directly throughout, with no change to colors, vector support or startup order.

Right now BusinessCardApplication extends BaseApplication, a class in the unnamed package. Startup calls CompatDelegate.setVectorsEnabled(true), and the AdsManager toolbar text color comes from ColorCompat.getColor. Those names line up with android.app.Application, AppCompatDelegate.setVectorsEnabled and ContextCompat.getColor, and they are called with the same arguments. So the cleanest move is to point at the real AndroidX and framework classes rather than keep thin wrappers around them. One step is not a plain rename, though. Before switching the superclass to Application, I need to confirm that BaseApplication adds nothing of its own, such as an onCreate hook, multidex install or attachBaseContext override. If it does, that behaviour has to move into BusinessCardApplication or startup will quietly change.

ColorCompat.getColor is used across a lot of fragments: the ad, font, audio picker and category lists, plus the uCrop options in BackgroundPickFragment. Those files are in the same package, so they never imported it and each needs a new androidx.core.content.ContextCompat import. Other files probably reference these wrappers as well, so I should search the whole project before deleting any of them, and make sure androidx.core and appcompat are declared dependencies. There isn't much to unit test here. The real check is that the build compiles, that swipe-refresh colors and the toolbar text color resolve to the same resources as before, and that vector drawables still inflate on older API levels.